The guardian dialog calls library methods by short, unclear names: `F(0)` on the `LinearLayoutManager` and `Dispatchers.b()` for the coroutine context. The code is hard to read and review. It should call these by their readable API names, with the same behavior and no functional change.

In `GuardianDialogFragment`, the members list is set up with a `LinearLayoutManager` on which `F(0)` is called. That call sets the orientation to 0, which is horizontal. Further down, an anonymous `Continuation` returns `Dispatchers.b()` as its context. Nothing explains either name. The same pattern shows up in sibling classes: `ChatRoomMsgAdapter`, `GalleryActivity`, `LottiePngAnimationView` and `TopicPage` use `Dispatchers.b()` or `F(...)` in the same way. The goal is one consistent rename to `setOrientation(0)` and `Dispatchers.IO()` across all of them, so each file matches the others.

This has to be a pure rename. The numeric argument 0 stays as is. I won't swap it for `LinearLayoutManager.HORIZONTAL` in this step, even though `TopicPage` uses that constant, so that nothing changes beyond the rename. I still need to confirm that `Dispatchers.IO()` is the accessor the project actually compiles against, and that `b()` really resolved to the IO dispatcher and not some other one. A test, or a manual check, should pin down two things: the members list still lays out horizontally, and the callback's `resumeWith` still runs as before.